The event form view model, and several classes around it, do not build against the real libraries. They refer to the driver settings type as `SettingsVal$Driver` instead of the nested `SettingsVal.Driver`. They start coroutines through a `CoroutineLauncher.launch` helper that takes null arguments and a trailing integer, rather than the standard kotlinx coroutine builder. `Intrinsics` is used without being imported. These references need to resolve against the real `SettingsVal`, kotlin and kotlinx types so the module compiles. Form behaviour must stay exactly as it is today.

Today `EventFormViewModel` names the driver type as `SettingsVal$Driver` in its import and in several places: the active-driver check that picks `dayOffset`, the return type of `getDriver()`, the POV and home-terminal driver locals in the OFF_DEFERRAL_ONE branch, and the driver used to stamp an entry that has no timestamp. Java source refers to a nested class with a dot, so these names probably do not resolve against `SettingsVal`. I will import `SettingsVal` and write `SettingsVal.Driver` everywhere. Where the active driver is compared to `model4.driver`, the `equals` call stays the same, so the day offset is chosen exactly as before.

The coroutine launches are the second problem. Every form coroutine starts with `CoroutineLauncher.launch(scope, null, null, new FormCoroutine(...), 3)`. It is unclear what `CoroutineLauncher` is. The two nulls and the trailing 3 look like "use the default context and the default start mode". The public builder is `BuildersKt.launch` in kotlinx.coroutines, and from Java it takes the scope, a context, a start mode and the block. The defaults it stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I will pass those explicitly. This keeps scheduling the same: each coroutine runs on the view model scope with no extra context and starts right away. I prefer this to writing a local helper that copies the null-and-mask convention. Such a helper would keep an unclear calling convention in the code and would hide what context is actually used.

The change touches every launch site: the step-UI path (kind 12), `reloadData` (kind 1), the warning path (kind 13), the comment update (kind 15), the duty-status change (kinds 17, 18 and 19), and the timestamp change (kinds 22 and 23). The order of calls around them has to stay the same. On a status warning, kind 17 launches first, then the chosen status is cleared and the edit fields refresh, and after that kinds 18 and 19 launch and `reloadData` runs. On a timestamp change, kind 22 launches, then `reloadData` runs, and kind 23 launches only if a warning is still set. `launch` returns a Job, and every site ignores it as before. `Intrinsics` is used throughout the file for the null checks and for `throwUninitializedPropertyAccessException`, so it needs its own import from kotlin.jvm.internal. I am also adding the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports.

`FormCoroutine` has to be usable as the block argument of the real builder, which means it must be a suspend function of the scope. It probably is, but that still needs a look. If it is not, the compiler will reject the new call.

The same fix belongs in the neighbouring classes. `LambdaAdapter` needs the dotted `SettingsVal.Driver`, including the copy constructor used before the signature flag is set, and the standard launch for its `FlowAction`. Its case 9 callback should check its argument as an `SQLiteConnection`, which needs the room and sqlite imports. `PreLogoutClickListener` uses `SettingsVal.Driver` and `SettingsVal.Truck`, replaces `Checks.checkNotNull` and `checkNotNullExpressionValue` with `Intrinsics`, and uses the real launch. `ConnectionPreviewEditorFragment` should import `BuildersKt`, `Intrinsics` and `KClass` from the kotlin packages instead of the local ones. Other callers elsewhere in the project probably use the same patterns and still need checking.

The main test is that the module compiles. Beyond that, a test should confirm that each path still launches its own coroutine kind on the view model scope. A status warning must still launch kind 17 and leave `logEntry.dutyStatus` null. A timestamp change must launch kind 23 only when a warning remains. `dayOffset` must still equal `activeDriverDays` when the form's driver equals the active driver.